In the director class, the field holding the level group screen is named as if it were a grid panel, even though its type is LevelGroupScreen and it is the screen where the player picks a level group. The mismatch makes the menu flow harder to follow, especially next to the level list panel. The class comment is also misleading: it calls the director a main menu screen, when it is really the single screen that owns the menu, board, HUD and every other panel and dialog. Both should say what they actually hold, with no change in behaviour.

Today the Director keeps a LevelGroupScreen in a field named levelGridPanel. It is created in the constructor, drawn in update() before levelListPanel, laid out in the init block with a content width of 1800, restX of 900, no steps, closesOnBack set and movableY and showShadow off, and consulted in handleInput(). There its tick() result of 3 goes back to the menu and anything above 1000 picks a group, which opens the level list. Every other panel field is named after its type (boardPanel, hudPanel, backPanel, and levelListPanel for LevelListScreen), so this one field stands out and invites the question of whether a separate grid type exists.

The cause is a naming problem, not a logic problem. When reading the back-button chain, it is easy to misread which panel is which: back from the list returns to "the grid", and back from "the grid" returns to the menu. Naming the field for the group screen makes that two-level flow read directly: menu, then groups, then levels.

I am renaming the field, not the type. LevelGroupScreen already describes what the screen does, and renaming the type would touch more files for no gain. I am also leaving the comments that talk about "the level grid" as they are. The screen really does lay its group tiles out as a scrolling grid, and the 1800-wide content note is about that layout, so those comments still describe what is drawn. Only the identifier has to change.

The class doc comment gets a small correction at the same time. It currently calls the Director the main menu screen that owns every menu panel. That undersells it, because the same object owns the board, the HUD, the background, the back panel and all the dialogs, and it routes input for all of them. I will describe it as the one screen, owning the menu and every other panel and dialog. I will keep the existing sentence about update() drawing and handleInput() giving each frame's input to the first panel that reports an action.

Every use has to move together: the declaration, the construction, the update() draw, the rate-prompt condition that checks whether the group screen is showing, the two reset paths that scale it out, the back-panel and tick branches, the scale-in when play starts from the menu, and the init block. The field is package-private, so only code in the same package can reach it. The screens test does reach it, asserting stopped states and tapping inside it, so it must be renamed too. I should still search for any other same-package reference, and any string-based lookup, before calling the change done. The compiler will catch the direct references.

Nothing here should change behaviour, so the existing screen tests are the right guard. After play() with a saved level index, the menu should be stopped and the group screen and back panel showing. A tap on the first group tile should stop the group screen and start the level list. A tap on the back panel from the group screen should stop it and the back panel and bring the menu back. If those pass under the new name, the rename is sound.